The flag in SetCallThemeActivity that records whether this app is the default dialer is named checkCallScreen. That name suggests the call-screening role, which is not what it checks. A reader can easily take it to mean something else. The same misleading name appears in MainActivity and ViewThemeActivity. It also sits right beside the dialog methods showSelectCallDefault and showUnselectCallDefault, which use the "call default" wording. The flag should have a name that clearly says "this app is the default dialer" and that matches those dialog calls, with behaviour left exactly as it is.

In SetCallThemeActivity, checkCallScreen starts out false. On Android M and above it is set by comparing packageName with telecomManager.defaultDialerPackage, both when the permission dialog is built and again when the activity re-checks after returning. It is passed to DialogPermission as one of its constructor flags. On the path that is not the Android 13 one, it is also one of the four conditions that must all hold before setCallTheme() runs. None of these uses involves call screening. Every one of them is about the default dialer role, and the dialog methods called next to it are already named showSelectCallDefault and showUnselectCallDefault. The problem is only the name.

I'm renaming it to checkCallDefault, since that matches the existing dialog vocabulary better than any new term I could invent. I'm changing the name only, not the logic. The guard on the save path, the per-SDK assignment, and the order of the flags passed to DialogPermission all stay as they are. The comment saying that below M the flag keeps its false default needs the new name too. Otherwise it would point at an identifier that no longer exists.

The same field and the same pattern exist in MainActivity and ViewThemeActivity, so I'm renaming them there as well to keep the three activities consistent. I'll also search for any other references across the project before I finish. Because nothing changes at runtime, a test only needs to pin down the existing behaviour: on the non-13 path, setCallTheme() should run only when all four flags are true, and the flag should follow whether the app is the default dialer after the user returns from the role prompt.